The step-by-step walkthrough of the pen SDK's views and documents has gaps. SpenPaintingView never draws into a painting document, so nobody can see a stroke land in a painting, get captured, and be undone. Selection controls are only shown moving a stroke. Nothing shows that shape, image and text-box objects can be resized through their controls. The hyperlink tap step also depends on whatever the finger does by default. I want the walkthrough to cover these paths and report readable results, so anyone running it can see they work.

Today the walkthrough builds each scenario the same way. It creates an Activity through Robolectric, builds a view, attaches it, gives it a document, sends touches, and returns a short string describing what happened. There are steps for SpenView with note documents: a stroke, selecting a stroke and moving it with its control, and tapping a hyperlink inside a text box. SpenPaintingView has no step at all, although its canvas now paints strokes into the painting document's bitmap and records each stroke as one history step. No step checks that the controls for shapes, images or text boxes can resize their objects.

For the painting view I add a step next to the other view steps. It builds a SpenPaintingDoc of 400 by 300, sets it with update, and uses the same blue pen helper the stroke steps use. It then sends a finger down, move and up. The painting canvas maps the finger to action 2 by default, so no tool-type setup is needed. The step records isUndoable right after the stroke. It captures the page at scale 0.5 and reports the capture's width and height. Then it calls updateUndo with painting.undo() and reports isUndoable again. That one string shows the stroke became history, the capture path works, and undo consumes the step. I report the capture size rather than asserting a number here; the unit test covers exact pixels.

For resizing I loop over three object types: a SpenObjectShape, a SpenObjectImage and a SpenObjectTextBox("text"). Each gets a fresh activity, view and page. This stops one selection's leftover control from confusing the next. Each object gets the rect 100,100 to 200,160 and is appended to the page. The finger is set to action 6 so a tap selects. A tap at the centre brings up a control, and a drag from the bottom-right corner to 240,180 should grow the object. The unit test reaches the control through the canvas's getControl. The walkthrough is outside that package, so it looks through the view's parent for a child that is a SpenControlBase. If none is found, it falls back to the last child. The step reports the control's simple class name and the object's rect after the drag. A wrong control type or an unchanged rect then shows up in the output instead of being hidden.

The hyperlink step needs a fix too. It currently relies on the default finger action of SpenView. Now that another step sets the finger to action 6, I want every step to state its tool mapping. I set the finger to action 2 before the tap, so the step no longer depends on a default that may change.

Some edge cases need care. If the finger helper stamps every event with the same time, a tap and a drag may look alike to gesture handling. That seems fine, since the existing stroke and move steps already do it. If no SpenControlBase child appears, the fallback dispatches the drag to some other view. The class name in the output makes that visible rather than silently passing. Closing each view inside the loop keeps the per-object runs from leaking into each other.

A unit test should pin down the exact outcome, and the companion test does so. After the drag each object's rect must be 100,100 to 240,180. The controls must be SpenControlShape, SpenControlImage and SpenControlTextBox. For the painting view, the pixel at 120,90 must be opaque blue in both the painting image and a full-scale capture, and clear again after undo. The walkthrough only needs to print these facts readably.